This fragment's network callbacks do not build against the async HTTP library the app now uses. Each request passes an anonymous handler that subclasses a class named only `c` and overrides two methods both called `a`. The header type also comes from `org.apache.http`, which the library no longer uses. These names are unclear, the handlers are hard to read, and the project does not compile. The fragment should use the library's real response handler, with failure and success callbacks that a reader can tell apart. Loading, toasts and response parsing should behave as they do now.

Today every request in this fragment goes through `ApiClient.postEncrypted` or `ApiClient.postMapParams`. Each call passes an anonymous subclass of `com.loopj.android.http.c` and overrides two methods named `a`. The four-argument one, which takes a `Throwable`, is the failure path. The three-argument one is the success path. Most overrides call `super.a(...)` first and then do their own work: dismissing the loading indicator, showing a toast, decoding the UTF-8 body, or parsing JSON. The `Header` type is imported from `org.apache.http`. Only the argument lists separate success from failure, which makes the code fragile to read and change.

The cause is that the project now builds against the plain loopj API. There, the handler is `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and the header type is `cz.msebera.android.httpclient.Header`. Neither `c` nor `org.apache.http.Header` fits that API any more. The other screens that use this client need the same fix: `CardDetailActivity`, `TradeFragment` and `BankTransferFragment`. I want all of them handled the same way so no handler is left on the old names.

My plan is to switch the two imports and subclass `AsyncHttpResponseHandler` in every call. I rename the four-argument override to `onFailure` and the three-argument one to `onSuccess`, keeping the parameter lists as they are. I also drop the `super` calls. In `AsyncHttpResponseHandler` these two callbacks are probably abstract, so `super.onSuccess` would not compile. The old super calls added nothing the bodies rely on. I considered keeping a thin local base class named like the old one, so call sites stay the same. That would keep the unclear name alive, so I write against the library type directly.

Some edge cases matter. The handler for `payBindWayPath` never called `super`, and its failure body is empty. That stays empty: I am only renaming, not adding error handling there. The handlers that declare a private `response` field keep it. The handler for `newIndexPath` shows a toast with an empty string on failure. The pocket handlers check `getActivity() != null` before showing the toast. Both behaviours carry over unchanged, since only names change in those methods. The `@Override` annotations stay on every method. That is useful: if the callback signature is wrong, the compiler reports it instead of the method silently never running.

`ApiClient.postEncrypted` and `postMapParams` probably need their handler parameter typed as `AsyncHttpResponseHandler`. I still need to check that, and whether `ApiClient` itself still imports the old header package. Other classes in the project may also subclass `c` or import `org.apache.http.Header`. A project-wide search should catch them before I call this done. In `TradeFragment` I also have to change the `android.support.v4.k.m` pair helper to `Pair.create`. In `BankTransferFragment` the image options builder calls become `cacheInMemory`, `cacheOnDisk` and `build`.

Compiling is the first check. Beyond that, a test with a stubbed client should confirm three things for each endpoint. A success response decodes the body and dismisses loading where it did before. A failure response dismisses loading and shows the same toast, guarded by the activity check where one exists. The `payBindWayPath` failure remains a no-op.